This entry-matching lambda still refers to Kotlin regex types and fields by short, unclear names (`kotlin.i.k`, `pattern.a`, `kotlin.i.j`). The surrounding localization code now uses the standard Kotlin API names. This lambda should do the same, so the code is readable and builds consistently with its neighbours.

Today `invoke` takes each string, fetches `LocalizationManager.entryPattern` as a `kotlin.i.k`, and pulls the native `Pattern` out through the field `a`. If the whole line matches, it hands back a `kotlin.i.j` built from the matcher and input, cast to `kotlin.i.i`; otherwise it returns null. `LocalizationManager` now imports `kotlin.text.Regex` and `MatchResult`, so `entryPattern` is probably a `Regex` there. If so, this lambda would no longer line up with it.

I'll type the field as `kotlin.text.Regex` and get the matcher through `toPattern()`. For the result I'll use `matchEntire(str)` rather than constructing a result object by hand, because that is the public way to get a full-match result. I'll keep the existing `matches()` guard and the non-null check. `matchEntire` repeats the match, but both agree on whole-line semantics, so null still means "no full match."

A test should confirm three things:
- A fully matching line yields a non-null result with the expected groups.
- A line that matches only a prefix or a substring yields null.
- A null input still fails the parameter check.